The Robolectric test classes open their Javadoc comments with "Job N:" labels. This file has Job 3 through Job 7, and there are others from Job 1 up to Job 17. The numbers point at some outside numbered list, so they mean nothing to someone reading the tests, and they go stale as soon as that list changes. The comments should just describe the behaviour each test checks, in plain words, with the wording about what is checked kept the same. The same cleanup applies to every test class that uses these labels.

In this class each test method has a Javadoc line that opens with a "Job" number followed by a colon, for example "Job 3" on openFeedShowsItsArticles and "Job 7" on reloadFetchesAgain. After the colon comes a short account of the behaviour: the feed's articles with times and shortened descriptions, the error page with "try again", links going to the browser, and so on. The number adds nothing the method name and description don't already say. It is tied to a numbering that lives outside the code, which is the problem: nobody can look it up from here, and it will drift.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. Each comment stays a one-line Javadoc describing the behaviour. I could keep the numbers and explain them somewhere, but that means keeping a second list in sync. Turning them into JUnit display names doesn't work either, since these are plain JUnit 4 tests under RobolectricTestRunner. Deleting the comments entirely would throw away useful detail, such as the 130-character description cut-off in openFeedShowsItsArticles. The wording after the colon stays exactly as it is.

The other test classes carry the same labels, so they change at the same time: MenusTest, LinkMenusTest and StartupTest on their methods, and CacheRulesTest and ScrollMemoryTest on the class-level comment. Otherwise the numbering survives in half the suite. Once they are done, a search for "Job " across the test sources should come back empty. Only comments change, so no test behaviour changes and no new test is needed. Running the suite once is enough to confirm everything still compiles.